The gift-deposit dialog code builds its layout parameters through a separate local factory instead of the shared layout helper in the UI components package that the other dialog and click-handler code uses. Two routes for the same job can drift apart in margin handling, size constants or gravity, so dialogs may end up laid out slightly differently depending on which route built them. All layout-parameter creation in these dialogs should go through the one shared helper, and every dialog should look exactly as it does now.

In the class that accepts gift-related callbacks, the branch that builds the deposit confirmation dialog makes every layout-parameter object through LayoutParamsFactory. It uses two shapes. One is create with four float margins followed by width and height, used for the text rows and the preference row. The other is createWithGravity with width, height, gravity and four integer margins, used for the option row, the gift preview and the title and subtitle texts of the second dialog. The values are the usual layout conventions. -1 means match parent and -2 means wrap content. Gravity 48 is top, and gravity 1 centers the option row horizontally.

The problem is duplication, not a visible bug. The components package already holds the shared helper, which the rest of the UI relies on for margins, dp conversion and parameter types. A second factory that does the same job is one more thing to keep in step. If its dp rounding or its handling of the size constants ever differs, these dialogs drift from every other dialog, and nothing points to where the difference comes from.

I'm choosing to call the shared helper directly at each site. The other option the code suggests is to keep LayoutParamsFactory as a thin forwarding layer, but that keeps the indirection and lets new callers keep reaching for the wrong class. The same switch is being made in the result dispatcher, the typed click listener and the combined click listener. In those files the calls go to createFrame, createLinear and create on the shared helper, so this file should follow the same pattern. That means importing org.telegram.ui.Components.LayoutHelper and replacing the receiver at each call while leaving the arguments exactly as they are.

The main risk is signature matching. Here I keep the method names create and createWithGravity and the argument order unchanged. I still need to check that the shared helper has overloads with exactly those names and parameter lists: four floats then two ints for create, and seven ints for createWithGravity. Each must return LinearLayout parameters, because every parent in this branch is a LinearLayout. I also need to confirm that the overloads read the arguments the same way: margins in dp, -1 and -2 passed through as size constants and not scaled, and gravity applied to the child. If the float create overload resolved to a frame or relative variant, the build might still succeed through a broader parameter type while the layout changes quietly. The negative top margin of -4 on the gift preview also has to survive conversion unchanged.

Beyond this file, the remaining callers of LayoutParamsFactory elsewhere in the project need a look and the same replacement. After that the factory class can probably be deleted so it doesn't come back. LayoutParamsFactory seems to be reached without an import, probably because it sits in the same package, so there may be no stale import to clean up here. That still needs checking once the class is gone.

A test should pin down the built views, not the calls. For the deposit dialog and the unique-gift confirmation dialog, it should inflate the content and check each child's layout parameters: width, height, gravity and the four margins in pixels at a fixed density. The expected values should be the ones produced before the switch. The cases worth covering are the negative top margin on the gift preview, the centered horizontal option row, and the preference row's 8/4/8/0 margins, because a mismatched overload would most likely show up there.